The JSON helper that reads and writes a single edge of the negative-feedback actions connection still refers to the edge model as a class nested inside the connection fragment model, which in turn sits inside NegativeFeedbackGraphQLModels. The edge model, like the other GraphQL models around it, is becoming a standalone top-level class, so the nested reference no longer resolves and the helper stops compiling. The helper should parse and serialize the standalone edge model type, with the same JSON behaviour as today, so that the connection helper that builds edge lists keeps working.

Right now the helper imports NegativeFeedbackGraphQLModels.NegativeFeedbackActionsConnectionFragmentModel.EdgesModel and uses the short name EdgesModel in five places. It is the return type, local variable type and constructor in parse, the first parameter of parseField, and the model parameter of serialize. The logic around those types is simple. parse skips the children and returns null when the parser is not on START_OBJECT. parseField handles "node". serialize opens an object only when its boolean flag is true. None of that logic needs to change. The only problem is that the type it names is no longer a member class, so the import and every use of the short name break together.

The replacement is a top-level class whose simple name is the whole flattened path joined with dollar signs. Java has no import aliasing, so I can't keep writing EdgesModel. I have to import the new class and spell its full simple name in each signature and in the constructor call. The sibling helpers are moving the same way: the connection fragment helper, the target-entity helper and the events edge helper all switch to the dollar-joined names. Keeping this file in step with them matters, because the connection helper assigns the result of this parse to a variable of the new edge type. If the two files disagree, that assignment won't compile.

Dollar signs are legal in identifiers. Still, a top-level class named like this would clash with a real nested class of the same binary name. I need to check that the nested EdgesModel is actually gone from NegativeFeedbackGraphQLModels. Other callers of this helper's parse or serialize probably need the same type rename too. A test should pin down a few things. Parsing an object yields an instance of the new edge type. Parsing null or a scalar yields null. A serialize-then-parse round trip keeps the node. And at the connection level, non-object array elements are still dropped from the edges list.